On the demand detail screen, the shop map in the status section is never told about the screen's lifecycle. It does not pause or resume with the screen, it keeps no state across recreation, and it is not released when the user moves to the detail tab. That wastes resources and can leak the map. The map should follow the status fragment's lifecycle and be released when that fragment goes away.

DemandStatusFragment holds a mapView that displays the shop, but it never forwards any lifecycle calls to it. A map view of this kind has to be driven by its host's onResume, onPause, onSaveInstanceState and onDestroy. Without those calls the map keeps rendering while the screen is in the background, restores nothing, and holds its native resources after the user switches to the detail tab and the status fragment is torn down. Driving it from the activity instead would be awkward, because the activity swaps between the status and detail content, and the map lives with the status fragment. So I will override those four callbacks in the fragment, call super first in each, and then forward to mapView. onCreate probably also needs to pass the saved Bundle to mapView.onCreate, and I still need to check where the fragment creates its view.

In the existing test matchedDemandIsPickedUpAtTheShop I will look up the MapView by R.id.map before clicking R.id.detail. After waiting for R.id.detailCode to appear, I will assert that map.getMap() is null. This pins down that switching tabs really destroys the map, assuming getMap returns null after onDestroy in the test environment. It also relies on the tab switch actually destroying the fragment rather than only hiding it, which is worth confirming.